When a validation error has no field view to show it on, its text lands in a combined fallback message. That message is built as plain text, so any styling in the field labels or error texts (bold, colour, links) is lost. The fallback message should keep those spans. The handler also has to stay in step with the current APIs it calls.

Right now `handleResults` collects the invalid results in a plain `StringBuilder`. For each one, it looks up the mapped view, where `View.NO_ID` skips the lookup, and tries `errorDisplayer.showError`. If that fails, it appends "<field label> – <error>" to the message, with `appendNewLines` between entries. `stringFactory.getText` and the error are probably `CharSequence`s that can carry spans, and appending them to a `StringBuilder` flattens them. Switching the builder to `SpannableStringBuilder` keeps the spans and changes nothing else in the loop. The `isNotEmpty` check still works on it.

While I'm in here, a few call sites need adjusting to the APIs they use. `findView` needs an explicit `<View>` type argument. `appendNewLines` gets an explicit count of 1. The field's resource id is now read from `nameResId` rather than `resId`. I still need to check that `appendNewLines` extends a type `SpannableStringBuilder` satisfies, and that whatever presents the message accepts a `CharSequence`. A test should check that a styled label or error survives in the message with its spans. It should also check that two unmapped errors come out as two entries separated by a newline, and that an all-valid list produces an empty message.